The coupon screen, like several other activities and fragments, builds its request URLs from hard-coded full addresses with the server host and port typed inline. Moving to another server means hunting down and editing every literal. These endpoints should come from the project's central API definitions so the address can be changed in one place.

Right now getCouponList and getCouponNumber in CouponActivity each assemble a full URL string with the host, port and the paths usersc/getYouhui and usersc/addyouhui. The same inline pattern repeats across the collection, opinion, practice, exam, course detail and video screens. That is why any server move touches many files and risks one screen still pointing at the old host. The project already has a network package, and HttpUrl is imported in some screens. I'm pointing these calls at constants in HttpAPI, which holds the endpoint URLs: GET_COUPON and ADD_COUPON_NUM here.

The only behavior change here is where the URL string comes from. The token and other body parameters and the callbacks stay as they are. HttpAPI needs to define each constant with exactly the same path as the old literal. In ExamActivity the flag == 2 branch gets its own constant, so I have to check which path that one should hold. A reasonable check is that each screen's requests still reach the same endpoint.